The workplace and education screens still read entity identifiers through per-type property names (`workplaceId`, `educationId`). The entity models now expose a plain `id` instead, so these screens no longer line up with the models and do not compile. They need to work against the current models again. The add/edit behaviour must not change: deciding between a new and an existing entry, hiding the delete button, choosing the title, and POST versus PUT.

In this fragment, the emptiness of `workplace.workplaceId` drives three decisions. First, for a logged-in user with an empty id, the delete button is hidden and the "currently here" checkbox is cleared. Second, the action bar title is "profile_add_workplace_title" when the id is empty and "profile_edit_workplace_title" otherwise. Third, when there is no validation error, an empty id takes the branch that shows progress and sends the create request, which per the comment is a POST, while an existing entry is PUT. Since the models now carry a common `id` field, I switch each of those checks to `workplace.id` and leave the surrounding logic alone. I don't add a `workplaceId` alias on the model. That would keep two names for the same value, and the sibling screens are moving to `id` as well.

Other code has to move with this. The workplace wizard's visibility-gated save check needs the same switch, and so do the education editor's delete-button and POST/PUT checks. The education wizard also moves to Kotlin property access and companion calls. Any other users of the old names probably need a search. A test should pin down that an entity with an empty or null `id` counts as new (add title, no delete button for logged-in users, create request) and that a non-empty `id` gives the edit path.